The feedback screen's contact link calls a text-button entry point on CieIlluminants that does not exist, so the screen cannot build or draw the link. The link should render as the app's standard text button, keeping its label, click handler, enabled state and icon.

CieIlluminants today offers ChipButton, which forwards to textButton with a fixed set of arguments. The feedback screen, though, calls `link` on it with the full TextButtons.TextButton parameter set: text resource, a Function0 click handler, modifier, enabled, icon, content position, loading, accessibility text, max lines, tag, composer, and the changed and default masks. Because nothing answers to that name, the call site breaks. I'll add `link` as a plain pass-through to TextButtons.TextButton, forwarding every argument in order. I'm not rewriting the call site to use ChipButton, because it takes a Runnable2 rather than a Function0, and it drops loading and maxLines.

Other files get the same kind of fix. DemoModeBanner gains body-text entry points, and a few callers swap in correctly named alignment and weight types. Since composers rely on the changed and defaults bitmasks lining up with parameter positions, a test should check that the masks arrive unchanged and that the click handler still fires.